When cloak.json holds invalid JSON, loading the config falls back to defaults, which is fine, but it then overwrites the user's file with those defaults. Any hand edits with a typo are lost. An unreadable config file should be left exactly as the user wrote it.

Right now CloakConfig.load reads cloak.json with Gson. If that throws, it logs a warning and leaves cfg null, so defaults are built. After sanitize, it always calls cfg.save() to materialize the file. That save exists so a missing or empty file gets written with default values, and that behaviour is useful. It also fires after a parse failure, though, and replaces the user's broken-but-recoverable file. I'll keep a flag that is set only in the catch branch and skip the save when it is set. I'd rather not key the skip on cfg being null. Gson also returns null for an empty file, and a missing file leaves cfg null too, and in both of those cases writing defaults is still wanted.

The system-property overrides are applied after the save point and don't depend on this flag. The test should load "{not json", still get the default apiUrl, and check that the file's contents are still exactly "{not json".